Debug logging is split across several differently packaged AppLog helpers: common.AppLog, logging.AppLog, log.AppLog and maybe others. They use inconsistent method names such as debug, d and logDebug. This makes the code harder to read, search and maintain. Every caller, including the ad config fetcher, should use the single app.util.AppLog logger and one consistent tagged debug call.

Right now AdConfigFetcher imports common.AppLog and calls AppLog.debug(TAG, ...) in four places. Those calls cover the start of the Firebase check, the success callback, the failure callback with the exception message, and the timeout branch. Other classes do the same thing against their own AppLog. VideoSaver imports logging.AppLog and uses d. TextureRenderer imports log.AppLog and uses d. ShaderModel imports logging.AppLog and calls logDebug. I'm consolidating all of them on app.util.AppLog, whose tag-plus-message debug method is logDebugTagged. Here that means swapping the import and renaming each call while keeping TAG and the message strings exactly as they are.

I'm not adding per-package wrappers or aliases to keep the old names working. That would leave the duplication in place. A direct rename is mechanical, and the compiler will catch anything missed. The control flow stays the same: the inProgress and fetched checks and the listener callbacks are only touched on their logging lines.

Any other files still importing common.AppLog need a look. I probably also need to decide whether the old helper classes get deleted once nothing references them. No behavioural test is really needed. A clean build is the main check that every call site resolves against the new logger.